The OverviewPresenter builds its own Retrofit client for the announcements request. Several other screens and services repeat the same builder code, each with its own copy of the base-url setting and the Gson converter. All of them should get their API client from one shared place in RetrofitServiceClient, so that a change to how clients are built happens once and every caller follows it.

Today getData in OverviewPresenter builds a fresh Retrofit.Builder each time it runs. It sets the base url from RetrofitServiceClient.baseUrl with its own default, adds the Gson converter, and creates RetrofitApi. The same four steps appear in PaymentsService, CreateProfileActivity, EditProfileFragment and TenantProfileFragment. The Rx variant, with RxJavaCallAdapterFactory added, appears in NetworkRepo and twice inside RetrofitServiceClient itself. The duplication is the problem: any change to client setup has to be made in every copy.

I'll give RetrofitServiceClient a private builder(defaultUrl) that applies baseUrl and Gson. On top of it go a public getRetrofitApi(defaultUrl) and a generic getRxApi(Class, defaultUrl) for the Rx interfaces. I keep building a new client on every call rather than caching one, because the comments say this is how a changed API url setting gets followed. Each caller still passes its own default url, because those defaults differ. In this presenter the getAnnouncements call and its callback stay as they are, and the Retrofit, Gson and RetrofitApi imports can go. A test should check that the announcements request still goes to the setting's url when one is set, and to the given default otherwise.